The HUD activity locks itself to landscape with a bare literal 0 and a comment explaining what the number means. This is fragile and hard to read. The orientation request should say what it means directly, with no change in behaviour.

In onCreate, HUDActivity sets the window to fullscreen and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. It then calls setRequestedOrientation(0). A comment says 0 is SCREEN_ORIENTATION_LANDSCAPE, so the only thing holding the meaning together is that comment. If someone edits the number or moves the line, the comment and the code can drift apart, and a reader has to trust it or look the value up.

The platform already defines the constant in ActivityInfo. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, add the import for android.content.pm.ActivityInfo, and drop the comment, since the name now says the same thing. I'm keeping the call in the same spot, after requestWindowFeature and before setVolumeControlStream, so ordering stays as it is. No test is really needed beyond checking that the activity still starts locked in landscape.